Opening X, Instagram or Facebook from the main screen's search labels does nothing today. The labels set the view model's openTwitter, openInstagram and openFacebook values, but the screen listens for those sites on other events, and the clearing logic resets yet another set. The wanted outcome is that setting openTwitter to true (or the Instagram or Facebook counterpart) opens that site's screen, and that clearing afterwards resets the same event the screen reacted to. Without this, none of the social download flows can start from the main screen.

The view model gives each social site three separate MutableLiveData objects. openFacebook, openInstagram and openTwitter are what the search labels set. openFbEvent, openInstagramEvent and openTwitterEvent are what MainFragmentObserver clears. MainFragment reacts to neither: it observes instagramLinkEvent for Facebook, facebookLinkEvent for Instagram and generalLinkEvent for X. A value posted by a label reaches no observer, and the clearing resets objects that nobody fires. That mismatch is why nothing opens.

One fix is to rename the observers or setters across MainFragment, the labels and MainFragmentObserver so they agree. That touches several files, and the names MainFragment observes are crossed between Facebook and Instagram, so a rename could easily pair the wrong site with the wrong screen. The smaller fix is to keep every name and point the site-specific fields at the single object MainFragment already observes. openFacebook and openFbEvent become instagramLinkEvent, openInstagram and openInstagramEvent become facebookLinkEvent, and openTwitter and openTwitterEvent become generalLinkEvent. A comment should record the crossed names so nobody "corrects" them later.

Java rejects a forward reference by simple name in a field initializer, so I still need to confirm that instagramLinkEvent, facebookLinkEvent and generalLinkEvent are declared above these fields. I also need to check whether anything else posts to generalLinkEvent for non-X links, since that would now open the X screen too. A Robolectric test should set openTwitter to true on MainFragment's view model and assert that a TwitterFragment appears. The same check should follow for Instagram and Facebook, and clearing should not reopen the screen.